The shop discount screen crashes in a few common situations. If a merchant types something into the time field that is not a complete number, such as a lone "." or "-", the text watcher that derives the next-coupon value throws and the app dies. The same happens when the saved account carries no send rule at all, and when the saved effect time from the server cannot be read as a number. The screen should tolerate all of these. It should keep working and leave the derived field as it was, instead of crashing while the merchant is typing or while the saved settings load.

Right now the time field's watcher adds 7*24*60 to Double.parseDouble(s.toString()) and writes the truncated int into mNextCouponEt. Any partial input like "." or "-" makes parseDouble throw NumberFormatException. Nothing catches it inside onTextChanged, so the activity crashes. The existing comment already says that clearing the field leaves the last derived value shown. I want malformed input to behave the same way: catch NumberFormatException around the parse and setText, log it, and do nothing else. I'd rather not try to validate the string myself, because the catch covers every shape parseDouble rejects.

In showBuyResult, the Gson call on getSend_rule_param() returns null when that string is null or empty, probably for a merchant who has never saved a rule. The very next call, bean.getAmount_small(), then throws a null pointer. If the bean is null I'll return early. That leaves mMinEt, mMaxEt and the checkboxes untouched, which seems right since there is nothing to fill them with. mMoneyTv is set before that point, so the balance still shows. The other problem is the fallback path: the outer catch recomputes afterTime from bean.getEffect_times(), and that parse can throw inside the catch block and escape. I'll wrap it in its own try and log. That catch uses Exception rather than NumberFormatException, because getEffect_times() could also be null, and parseDouble(null) throws a NullPointerException, not a NumberFormatException.

Tests should cover typing "." and "-" into the time field: no crash, and mNextCouponEt keeps its previous value. Typing 30 should still produce 10110. Loading an account whose send_rule_param is null or empty should not crash. An effect time that isn't numeric should also load without a crash, and the code after that block, including the checkbox setup, should still run.